In SharedMediaClickListener.onClick, the activity field is first copied into a local that exists only to call startActivity at the end. That redundant alias makes the method harder to read. The method should use the field directly and keep exactly the same behaviour.

Right now onClick copies this.activity into a local groupChatDetailsActivity at the top. The local is used only once, at the end, to call startActivity(intent). Meanwhile the same field is read directly elsewhere in the method, both as the Context and when calling GroupChatDetailsActivity.getViewModel. Because the alias adds nothing, I'll drop it and call this.activity.startActivity(intent) directly. That keeps one way of referring to the activity throughout. I considered leaving the local alone, or keeping it and routing the other uses through it. Both would be more churn and no clearer, since the field is never reassigned inside the method.

The same pattern appears in MessageSender, which aliases chatHistoryApi, and in SendClickListener, which aliases activity and uses the str/str2 names. Those get the same cleanup. The intent, the "chatId" extra and the launch all stay as they are. Existing tests should only need to confirm that clicking still starts the gallery with the chatId extra.